Row classes across the app extend several different row base types, such as RecyclerRow, BaseRecyclerRow and TypedRow, and some import from different library packages. Every row should build on one common row base class in com.selnedor.android.library.row. That keeps adapters and nested child rows consistent and lets the separate bases go away.

RoundIconGridRow extends RecyclerRow parameterised over List<RoundIconRowData>. Its inner RoundIconItemRow also extends RecyclerRow, over RoundIconRowData, and is built through the (Context, data, type) constructor. Other rows in the project are moving to BaseRow in com.selnedor.android.library.row. That includes ExpandableRow, DividerRow, TwoButtonRow, SectionRow and the grammar grid rows, so this file should follow. Otherwise a mix of base types leaks into helpers like ExpandableRow.bindChildren, which now takes a Transformer producing BaseRow. I am not adding an adapter or wrapper class that would keep RecyclerRow alive. Swapping the superclass directly is simpler and matches the other files.

The swap only works if BaseRow has the same (Context, T, int) constructor and the same overridable methods that both classes here rely on. I still need to check that, and also whether RecyclerRow has any remaining users. The import change is the only other edit in this file. A test should build a grid from a list of data and confirm it creates one child item row per entry and binds each one to its data.